Back navigation in the gallery screen is broken in two places. Pressing back inside an album does nothing, so the user cannot return to the album list except by other means. When the gallery is opened without storage permission, granting it never brings up the album list. Denying it leaves an empty screen where back is swallowed and the user cannot leave. The wanted behaviour: back goes from an album to the list and from the list out of the screen. Granting storage shows the albums. Denying it still lets back close the screen.

Right now `onBackPressed` in ActivityGallery only acts when the fragment tagged "FOLDER_FRAGMENT" is visible, and then it finishes. In every other state the press is dropped, including a press that should pop the fragment back stack. That is why the current test pops the stack by hand between the two presses. A second problem sits in the permission flow. When storage is missing, the folder list is never put into `fragHolder`, so granting afterwards changes nothing. Denying leaves a screen with no list, and back does nothing there.

I keep the visible-list branch as it is. When the list is not visible, I call `popBackStackImmediate()`, and if nothing could be popped I finish. That covers both leaving an album and leaving the empty screen after a denial, with no separate branch for the denied case. For the grant, I handle `onRequestPermissionsResult` for `REQUEST_PERMISSION` with a granted first result. It uses the `myFragment` transaction that onCreate probably leaves uncommitted to replace `fragHolder` with a `GalaryFolderListFragment` tagged "FOLDER_FRAGMENT", add it to the back stack and commit. I still need to confirm that onCreate really leaves that transaction uncommitted on this path, since committing it twice would throw.

The tests should pin down three things. Back from an album shows the folder list again without finishing, and a second back finishes. A reopened gallery with storage denied, once granted, lists both albums after the looper settles. When denied, back finishes the activity.